When I add an appointment to my calendar from the appointment detail screen, the event does not start at the appointment's real date and time. The calendar entry should begin at the booked moment and last one hour. This should work from both appointment detail screens.

Right now addToCalender puts appointmentitem.getAppointmentTime() into "beginTime". The calendar expects epoch milliseconds there, and that value probably is not milliseconds. Meanwhile "endTime" is computed from a Calendar.getInstance() that was never set, so the event ends an hour after "now". The appointment date string looks like "yyyy-MM-dd'T'HH:mm" in UTC. I'll replace the "T" with a space, parse it with a SimpleDateFormat pinned to the UTC zone, and set cal from the result. "beginTime" then becomes cal.getTimeInMillis(), and "endTime" follows automatically at one hour later. I'm pinning UTC rather than using the default zone so the instant does not shift with the phone's timezone.

If parsing fails, I'll log it and fall back to the current time, the same as today. The sliding detail page and the menu's Appointment_DetailPage both need the same fix. The test should check beginTime and endTime (begin plus 3600000) against a fixed UTC instant from both screens.